DbUtils builds its database manager through unclear single-letter types and methods (a_2, b_2, repeated .a(...) calls). This makes the user-vod database setup hard to read and maintain. It should use the named xUtils database API so the configuration is self-explanatory and calls type-check clearly.

Right now getDbManager builds the manager by calling b_2.a on an a_2.a_3 builder. The builder's .a(...) is chained four times: once with the database name, once with a File from getDbPath(), once with version 1, and once with an anonymous a_2.c whose onUpgrade does nothing. The only way to tell which .a sets what is by argument type, which is fragile. I'm switching to org.xutils: x.getDb with a DbManager.DaoConfig, then setDbName, setDbDir, setDbVersion and setDbUpgradeListener taking a DbManager.DbUpgradeListener.

Behaviour should stay the same: the same name, the same directory, version 1, and an empty upgrade hook. getDbManager now declares throws DbException. Every caller has to catch or propagate it, and those callers still need a look, along with any call sites that use the returned type as a_2. A test should open DB_NAME_USER_VOD and check that the file is created under getDbPath() at version 1.